The dialog fragments in app.dialog pass bare integers to Android APIs. InfoDialogFragment sets visibility with 0 and 8 and reports results to its target fragment with -1 and 0. Its siblings do the same for gravity, layer types, window width, shared-preference modes and a background resource id. A reader has to know or look up what each number means, and a wrong literal would go unnoticed. The wanted outcome is that every such value reads as its named Android framework constant, with behaviour left exactly as it is.

In InfoDialogFragment the title and focus TextViews are shown or hidden with setVisibility(0) and setVisibility(8), depending on whether the "title" and "focus" arguments are null. The process button is hidden with 8 when there is no process action. The process and cancel click listeners call the target fragment's onActivityResult with -1 and 0. Those numbers are the values of View.VISIBLE, View.GONE, Activity.RESULT_OK and Activity.RESULT_CANCELED. Nothing is broken at runtime. The problem is that the intent is hidden. Someone could also confuse 8 with 4 (INVISIBLE) and the code would still compile without complaint.

I replace each literal with its named constant and import android.app.Activity so the result codes resolve. View is already used for View.OnClickListener, so View.VISIBLE and View.GONE need nothing new. Because the constants are compile-time equal to the old literals, the behaviour and the result codes the target fragment receives stay the same. I am not touching the null checks, the cancel button's colour change, or the dialog building.

The same cleanup should go through the neighbouring dialogs so the package stays consistent. AliasDialogFragment and ConfirmDialogFragment use the result codes. ConfirmDialogFragment uses Gravity.CENTER for 17. IconPickerDialogFragment uses Gravity.BOTTOM for 80, WindowManager.LayoutParams.MATCH_PARENT for -1 and android.R.color.transparent for 17170445. Across these files Context.MODE_PRIVATE replaces 0 in getSharedPreferences and View.LAYER_TYPE_HARDWARE replaces 2 in setLayerType, with the imports for Context and Gravity added where needed. Other callers probably have similar literals and still need a look. A test would check that the title and focus views are GONE for null arguments and VISIBLE otherwise, and that the target fragment receives RESULT_OK from process and RESULT_CANCELED from cancel.